The barcode reader takes the count of parts from the four digits right after the leading "n". But each part reads "n", then its own part number, then the total count. Decoding should use that total and require every part of it. Otherwise lines are joined wrongly or rejected.

Today getBarcodeDecodedXml checks for a leading "n" and reads the count from characters 1 to 5. It then expects the keys "n0001" up to that number. Found keys are removed, and one missing key empties the result. With the scanned format, "n00010002AAA…", characters 1 to 5 are the part number, not the total. The first part therefore looks like a set of one, and the keys never carry the count. The serial side already sizes its vector from characters 5 to 9, so the reader should agree with it.

I am moving the count to characters 5 to 9 and building each key as "n", the part number, and the count. The doc comment needs updating too: text shorter than nine characters now throws instead of shorter than five. The test must pin three cases. "n00010002AAAn00020002BBB" gives "AAABBB". "n00020002BBB" gives an empty string because part one is missing. A non-"n" line such as "x0001AAA" also gives an empty string.